The two arguments of handleKey have inconsistent, misleading names across implementations: event, action, ga, repeat, state, type, eventType and keyCode. In MessageBox2 the first argument is called the event even though it is the pressed key. Callers and implementers can't tell what each argument means. Every implementation should name them the same way so the contract reads clearly.

In MessageBox2, handleKey(int event, int key) steps scrollPos toward targetScroll while they differ. Otherwise it returns false when event is 0 and key is not 48. The names suggest the first argument is an event type and the second the key. From how the Panel implementations use the first argument, it is probably the pressed key code, and the second is probably a held key. MessageBox has the same condition with the names in the same order but worded differently (eventType, keyCode), which shows how confused the naming is. I'll rename the parameters to key and heldKey on the Panel abstract declaration and on every override. That includes forwarding calls like TitledPanel's and TabPanel's, and the javadoc and comments that describe the old meaning.

This is a rename only. The comparisons stay exactly the same, so the scrolling, the check against 48 and MessageBox's delay check behave as before. Since nothing changes at runtime, existing tests should pass unchanged. A test could still pin down that with key 0 and heldKey other than 48, MessageBox2 returns false once scrolling has finished.